AppendableDescription extends an unclearly named base class, AS, and works with GS describables through methods called a and b. It cannot be handed to Hamcrest code or take Hamcrest self-describing objects. It should be a real Hamcrest description so matchers and described values across the project can share it.

Right now AppendableDescription extends AS and overrides a(char) and b(String), which write to the Appendable it holds. The static describe and toDescription take a GS, build a new AppendableDescription, call a(describable) and return toString. Those names say nothing, and nothing in Hamcrest can use the class. The sibling types are moving to Hamcrest already: ObjectMatcher and DescribedValue become SelfDescribing and take org.hamcrest.Description, and WrappingIterator now yields SelfDescribing. So this class should extend BaseDescription directly rather than keep an adapter over AS.

The overrides become append(char) and append(String), the hooks BaseDescription calls. The IOException handling around appendable stays as it is. toDescription takes a SelfDescribing and calls appendDescriptionOf. The default constructor still uses a StringBuilder, so toString still returns the built text. I still need to check the remaining callers of AS, GS, a and b in other files. A test should check that describe on a DescribedValue gives the same text as Hamcrest's StringDescription does, and that characters and strings go to a supplied Appendable in order.